The lesson-screen and view-model mapper classes implement an unclear function interface, f.c.e_2, with a single method a. They should implement RxJava's standard one-argument function interface instead, so they plug directly into Rx operators and read clearly to maintainers.

Right now FindOffsetFunction implements f.c.e_2. Its a(Object) method casts the argument to Long and returns source.isPlaylistAvailable for it, and its static create factory is typed to return f.c.e_2. What e_2 and its method a mean is not obvious. Every sibling mapper (FindTrackFunction, FindChapterFunction, ResultFunction, WorkoutFetchMapper and the rest) has the same shape, so I convert all of them together. The target is rx.functions.Func1, whose single method is call(Object).

The behaviour stays the same. The override is only renamed from a to call, it still casts to Long and delegates to isPlaylistAvailable, and a non-Long still throws ClassCastException, as the comment says. I keep the raw types rather than adding generics now, so the cast behaviour is unchanged. The factory's return type changes too. Callers in LessonActivity that store or pass these results probably need their declared types updated, and any direct call to a must become call. A test should apply create(activity) to a Long and check the result against isPlaylistAvailable, and check that a non-Long argument still fails the cast.